Parking reservation filters have two time bugs. The latest bookable date/time is not set to 23:59 on the last allowed day, because the hour lands wrong depending on AM/PM. Also, when the start is at a minute like 59, the end-time picker's earliest allowed time is invalid instead of rolling into the next hour. Users need correct limits to book.

The maximum booking calendar adds companySettings?.numberOfDaysOfBookingAParking days (default 1) and then calls set(Calendar.HOUR, 23). Calendar.HOUR is the 12-hour field, interpreted relative to the current AM_PM, so 23 doesn't reliably mean 23:00. It probably spills into the next day when the current time is PM. Switching to HOUR_OF_DAY gives a true 23:59 on the last day.

For the end picker, the code passes get(Calendar.MINUTE) + 1 straight to setMinTime. With a start at xx:59 that becomes minute 60, which is not a valid minute, and 23:59 would also need to roll over. The comment's 09:30 → 09:31 rule should hold at the hour boundary too. I prefer calling add(Calendar.MINUTE, 1) on the calendar before reading HOUR_OF_DAY and MINUTE, so Calendar handles the carry, over hand-written wrap logic. Tests should cover a PM "now" for the max date and starts at 09:30, 10:59 and 23:59 for the minimum end time.